When a series season has more episodes than fit on one page, scrolling down loads the next page. Today the first episode of the season then starts playing again. Whatever episode the user had picked is dropped, and the title changes back to episode one. Loading more of the list should not change what is playing. Choosing a season, or loading a season's first page, should still start its first episode. The season label should also be correct once the series details arrive. A regression test should cover picking an episode and then scrolling to the next page.

`setEpisodes` runs for every load, whether it is a season's first page or a page added by scrolling. Whenever the cursor is non-empty, it takes item 0 from `episodesAdapter` and calls `playEpisode` with it. `loadEpisodes(add)` knows which kind of load it is. That knowledge never reaches the result handler, so a further page acts like a fresh season and starts episode one again. That also probably explains why the series title falls back to the first episode.

I am adding a `playFirstEpisode` field. `loadEpisodes` sets it to `!add`, and `setCurrentSeasonNumber` sets it to true, so a new season always plays from the top. `setEpisodes` starts the first episode only while the field is true, and clears it once it has done so. I prefer this to passing `add` through the view model's callback. The load result comes back through the view model, and the fragment already keeps `isLoading` as state in the same way. The null and empty cursor paths stay as they are: they still stop playback and show the error layout, and `isLoading` is still cleared every time. A failed further page therefore still stops the episode that was playing, and I am not changing that here. A retry after a failed first page should go through `loadEpisodes(false)` and so still play the first episode. I still need to check what the retry button calls.

Separately, the series-info setter calls `setupSeriesControls` but not `setSeasonNumView`. If the season number is set before `seriesInfo` arrives, the selector text can probably stay stale, so I call `setSeasonNumView` there too. The test in `VodTest` should pick season 2019 and click the second episode. It should wait until playback shows content id 603_000 + 2019_00 + 2, then scroll until the adapter holds 22 items. After that it should assert that the same id is still playing and that the title reads "Вечерний выпуск, Сезон 2019, серия 2".